The three setters in UssJniManager take parameters with cryptic abbreviated names: bcr, bdc and bp. These names show up in the method signatures and in the verbose log lines. They make the code hard to read and make the logs hard to match with what is being set. Please give the parameters descriptive names and update the log text to match. The setters must keep their current behaviour. They still copy the caller's array, still throw on null, and setBitmapPixel still ignores an empty array and keeps the previously stored pixels.

Right now setBitmapCropRectangles(int[] bcr) allocates a fresh int array the length of bcr, logs nbCropRectangles and bitmapSize, logs bcr.length, and then copies each element in a loop while logging it. setBitmapDrawCroppedXY(int[] bdc) does the same for bitmapDrawCroppedXY, except that it does not log nbCropRectangles and bitmapSize. setBitmapPixel(byte[] bp) copies with System.arraycopy, and only when bp.length is greater than 0. The parameter names tell a reader nothing, and the log line "bcr.length" carries the abbreviation into logcat output. That is the whole problem. The behaviour is fine; only the naming is poor.

I'll rename the parameters to cropRectangles, drawCroppedXY and pixels. Each name follows the field it feeds, minus the "bitmap" prefix, so the parameter never shadows the field. I'll keep the explicit this. qualifiers. I could instead rename the fields themselves or collapse the manual loops into System.arraycopy or Arrays.copyOf. I'm choosing not to. The fields may be read elsewhere, possibly from native code through JNI by field name, and I'd need to check before touching them. Swapping the loops would also drop the per-element verbose logging, and that is a behaviour change, not a rename. The existing log message in setBitmapPixel wrongly says "setBitmapCropRectangles". I'm leaving it alone to keep this change purely about parameter names, though it is worth a separate fix.

The edge cases carry over unchanged. A null argument still throws NullPointerException as soon as .length is read, which the Javadoc documents. A zero-length array for the int setters still replaces the field with an empty array. For setBitmapPixel, an empty array still leaves the old bitmapPixel in place because of the length > 0 guard. Parameter names aren't part of the Java call contract, so Java callers don't need updating. Native code calling these methods through JNI looks them up by name and signature, neither of which changes. The Javadoc doesn't reference the old parameter names, so it can stay as is.

Tests should confirm that behaviour really is unchanged. Each setter should store a copy, so mutating the source array afterwards must not affect the stored field. A null argument should throw NullPointerException. An empty byte array passed to setBitmapPixel should keep the previously stored pixels. Empty int arrays should produce empty stored arrays.